Calls to Log.Out across the app pass bare numbers such as 500 and 1002 as the level. Nobody reading a catch block can tell what 500 means or how it compares with 1002, and the comments just repeat "code 500". The levels should be readable by name throughout the Kanji screens, fragments and activities, so that log output and filtering are easier to follow.

In this fragment, three catch blocks log failures with Log.Out(500, ...). They are in InitializeUI, in the select query (including a missing JDBC driver), and in ShowRadicals. Elsewhere, frequent trace messages such as onTouch and getView use 1002. The numbers work, but they carry no meaning. The comments here even say a failure is "only logged with code 500", which explains nothing. I want every call site to use named levels from the Log class: Log.DEBUG for the error paths that currently use 500, and Log.FREQ for the high-volume traces that use 1002. The Log class probably already defines these constants, or needs them defined to equal the old numbers. I still need to check that, because if the values differ, filtering behaviour changes silently.

The control flow does not change. super.InitializeUI and SetPageNumber still run after a setup failure, and the finally block still closes the statement and connection. I'll update the comments to say DEBUG. Then I'll sweep the other files, including MainActivity, KanaEntryActivity, KanjiListFragment, FragmentOne and KanjiLevelOneActivity, so that no literal levels are left. A grep for "Log.Out(" followed by a digit should come back empty.